In the Strava live segment route page, the `onUpdateView` override names its parameters `adrd` and `ldo`. These abbreviations say nothing about what they hold, and `adrd` is read dozens of times across the segment, PR/second/third delta and chart-marker logic. That makes a long, comment-heavy method harder to follow and review. I'd like the parameters to have descriptive names that say they carry activity data and lap data, used the same way everywhere in the method. Nothing about behaviour, displayed values or marker drawing should change. This is purely a readability cleanup.

Right now `onUpdateView(ActivityDataObject adrd, LapDataObject ldo)` in `FragmentPageRouteStravaLiveSegment` forwards both arguments to `mDataFieldsFragment` and `mMapFragment` when those exist. It then stores `adrd.getLastWaypoint()` into `mLastWaypoint`. After that it reads many values off `adrd`:
- `isApproachingSegment`, which decides when segment ids are captured or cleared
- `isOnSegment`
- the three time deltas for PR, second and third, which feed `setDeltaTimeView`
- `getDistanceToCourse`, which is checked against `NavigationManager.ON_COURSE_LIMIT`
- the three reference distances, which drive elevation lookups and `setLocationMarker`

In the visible portion, `ldo` is only passed through to the two child fragments.

Nothing is functionally wrong. The problem is naming. `adrd` reads like an unclear abbreviation and doesn't match the type `ActivityDataObject`, and `ldo` is just as terse. Since the method is long and full of explanatory comments about truncation, NaN placeholders and marker clearing, a clear name for the main data source makes each condition easier to read. I'll call them `activityData` and `lapData`. These mirror the type names without the `Object` suffix and read naturally at every call site.

Every reference has to change in one consistent pass. A rename that misses one occurrence won't compile, because the old name no longer exists as a local. So the compiler catches any miss, and the rename can't quietly bind to something else. I also need to check that no field or local called `activityData` or `lapData` already exists in this class or in `FragmentRoutesChart`. If one does, the parameter would shadow it, and any later use of the field name in this method would silently hit the parameter. That needs a look before I settle on the names. Parameter names in Java aren't part of the override signature, so the interface this class implements and its other implementers don't need to change.

I'm keeping the change to this method only. I'm not touching the broader logic: `mUpdateViewAvailable` gating, the `(long)` casts, the `/ 1000` conversion to kilometres, and the colour choices all stay exactly as they are. Mixing refactors would make review harder and could hide a behavioural shift. Renaming the same parameters in the child fragments' `onUpdateView` implementations would be nice for consistency, but they are separate files. This change stays local.

The edge cases are only about faithfulness. Every NaN check must still test the same getter it tested before: PR against `getSegmentTimePrDelta`, second against `getSegmentTimeSecondDelta`, and so on. Each `setLocationMarker` call must still pair the right distance with the right colour and label:
- third with `strava_bronze` and `THIRD`
- second with `strava_silver` and `SECOND`
- PR with `strava_kom_crown` and `PR`

The rename touches those lines, so a careless edit could swap one getter for another. I'll reread each pair after editing.

No new test is needed for the behaviour itself, since nothing observable changes. If the fragment has existing tests, they should pass unchanged. At minimum the project must compile, which confirms every occurrence was renamed. A useful regression check would feed an `ActivityDataObject` with distinct PR, second and third deltas and distances, and assert that each text view and each chart data set receives its own value.